The current-calculation screen is hard to follow. Its mobility inputs carry a conductivity-style name, its four formula methods are called "energy" methods though they compute current, and the Hall-voltage screen has the same naming problem. One comment also misdescribes which branch parses the Hall-coefficient inputs. There are leftover unused fields and locals too. I want the names and comments to match what each piece actually computes, with the dead pieces gone, so the physics can be checked against the code. Every result and every button-enabling rule must stay exactly as it is now.

This activity reads two groups of inputs. The first is carrier density n with its exponent pn, or Hall coefficient hc with phc. The second is either a mobility, its exponent and hef, or else mg, hv, phv, th and pth. The enable rule in onTextChanged lets the button through only when exactly one complete set is filled in each group. The calculation then picks one of four methods. The first returns hef times the scaled mobility times the scaled n times 1.6e-19. The second replaces n·e with 1/hca, since R_H is 1/(n e). The third and fourth are the same pair built from mg, hv and th. All of this is current, yet the methods are named calculateEnergy1 to calculateEnergy4. The mobility fields are cnd and pcnd, and the local is cnda, which reads like conductivity. That naming is the main source of confusion.

I'm renaming the mobility fields to mu and pmu, the EditTexts to muedit and pmuedit, and the local to mobility. The methods become calculateCurrent1 to calculateCurrent4. The class Javadoc, the comments in the watcher and the calculation, and the cross-references inside the methods ("same shape as calculateCurrent1/3") all have to follow. The view ids timeField21 and timeField22 stay the same, so the layout is untouched. Those ids are looked up in three separate places in this class, and each lookup needs the new field names, as do the watcher registration and the clear routine. I'm not going to merge those repeated findViewById blocks now. That is a separate cleanup, and keeping this change to names makes it easy to check that the behaviour is identical.

One comment is simply wrong. Above the inner if, it says the hc side is parsed when "the n side is not filled and the hc side empty". The else branch runs when the condition "n and pn filled and hc and phc empty" is false. By De Morgan, that means the n side is not filled or the hc side is not empty. I'm fixing the wording to say "or … not empty". The Hall-voltage activity has the same sentence, so it gets the same fix, and its methods become calculateHallVoltage1 to calculateHallVoltage4.

There is also dead code. calculateEnergy2 and calculateEnergy4 each compute qe and never use it, because their formulas divide by hca instead. Dropping those locals cannot change any result. The TextView field u1 in this class looks unused, and I need to confirm nothing assigns or reads it before removing it. bf1 and bu1 are still looked up and stay. Each method also stores its result in a temporary string just to return it, so I'll return Double.toString directly. The Hall-voltage methods can be simplified the same way.

For edge cases, nothing numeric changes. Zero values for mg or th in the third and fourth formulas still give an infinite or NaN result, as the existing comment says. Large exponents still overflow to Infinity through Math.pow. A NumberFormatException from a stray "-" or "." is still caught by the surrounding try. The enable rule is the same boolean expression with renamed operands, so the branch assumptions hold: when the mobility branch runs, the mg side is empty, and in the else branch it is complete.

A test should pin the outputs rather than the names. hef=1, mu=1 with pmu=0, and n=1 with pn=19 should give about 1.6. A case using hc should show hef·mu/hc. The mg-side cases should keep their current values. The button should stay disabled when both the mobility and mg sides are partly filled, and when both n and hc are filled. The Hall-voltage example in that file (mg=1, hc=2, th=1e-3, cd=500 giving 1.0) should still hold after its methods are renamed.